The spin/jackpot screen's layout has a result container with the id resultLayout, but its data binding does not map that view, so screen code cannot reach it through the binding. The binding should expose it like the wheel and the click area, with the result in slot 5. The binding also talks to the data-binding base class through cryptic one-letter calls (e_2, a, l, w, s, c). It should use the readable base-class API that the other screen bindings are moving to, so all of them stay consistent and keep compiling together.

Right now JackPortBindingImpl builds its include table with a size of 5 and maps 5 bindings. Slot 0 is the root LinearLayoutCompat, slots 1 and 2 are the toolbar and banner includes, and VIEW_IDS puts luckyWheel at 3 and llClick at 4. Nothing maps R.id.resultLayout. So the result container in the layout has no field filled in, and callers would have to fall back to findViewById on the root, which goes around the binding.

The fix is to give resultLayout slot 5 in VIEW_IDS and raise the count to 6 in two places: the include-table constructor and the mapBindings call. If those two sizes disagree, or if either stays at 5, the bindings array is too short and indexing slot 5 fails. The constructor then assigns the field from bindings[5], cast to LinearLayout. I prefer this to a runtime lookup in the activity because every other view with an id is already mapped here, and the binding should own that mapping. The field itself probably has to be declared on JackPortBinding, and the LinearLayout import has to be there; both still need a look.

At the same time I switch the base-class calls to their readable names. That means IncludedLayouts and setIncludes for the include table, mapBindings, mContainingBinding when wiring each include to its container, requestRebind at the end of the full invalidate, and executeBindingsInternal on the two includes during executeBindings. SpinBindingImpl is getting the same resultLayout slot and count of 6, and GameButtonsBinding and GameOverBinding are getting the same renames. Every other subclass of ViewDataBinding in the project has to move in the same step, or the build breaks on the old names.

Edge cases: the view with that id must really be a LinearLayout in the XML, or the cast throws when the binding is built. The include indices 1 and 2 and the wheel and click slots must not move. A test should inflate the binding and check four things. resultLayout is non-null and is the view with that id. Both includes report this binding as their container. A full invalidate marks the includes pending, so hasPendingBindings is true. Executing bindings clears mDirtyFlags and runs the includes' bindings.